This picture grid view calls the picture-selector library through short, unclear names such as d_2, e_2, i and j. Nobody can tell from reading it which check decides "image" versus "video", which helper turns dp into pixels, or what formats the logged file size. The same calls appear in the gallery activity, the upload API and the grid adapter. I want the view to use the library's readable, named mime-type and utility classes, consistently with those other places. Behaviour must not change: grid spacing, size back-fill for images and videos, deduplication and videos-first ordering.

Today the view reaches into the selector library through names whose meaning I have to guess from context. Grid spacing comes from e_2.a(context, 3), which I read as a dp-to-pixel conversion for the decoration that matches the four columns. In the result handling, any item whose s() or t() is 0 has its dimensions filled in. If d_2.h(p()) is true it goes through i.a, and if d_2.d(p()) is true it goes through i.b. Both return a com.luck.picture.lib.d.d_2 whose a() and b() go into localMedia.d() and localMedia.e(). The size log uses j.b(w()). After that, a dedup pass skips anything already in the result and puts every item that passes d_2.d at index 0.

The problem is readability and consistency, not logic. d_2.d stands for "is a video" in at least four files, yet nothing in its name says so. The comments that explain the ordering and the back-fill also refer to d_2.h and d_2.d, so they explain very little. The gallery activity, the older PictureRecycleView, PersonCenterApi and GridImageAdapter are all moving to the named API: PictureMimeType, SelectMimeType, DensityUtil, MediaUtils, DateUtils and SdkVersionUtils. This view should match them so one concept has one name across the module.

I will swap each call for its named counterpart and change nothing else. d_2.h becomes PictureMimeType.isHasImage and d_2.d becomes PictureMimeType.isHasVideo. i.a and i.b become MediaUtils.getImageSize and MediaUtils.getVideoSize, which return MediaExtraInfo, and a()/b() become getWidth()/getHeight(). e_2.a becomes DensityUtil.dip2px, and j.b becomes PictureFileUtils.formatAccurateUnitFileSize. I considered a small local wrapper that hides the library calls behind app-level names. I'm not doing that because the other files call the library classes directly, and a wrapper used by one view would bring the inconsistency back. The media type a_2 and its accessors (p, s, t, e, d) stay as they are here, because the sibling files keep using them too.

The risk is in the mapping, not the structure. Image and video must not be swapped. Otherwise videos would be measured as images and the videos-first ordering would sort the wrong items. Width must still go to d() and height to e(). The back-fill condition stays "either dimension is zero", and items that are neither image nor video still keep their zeros. The reverse order of prepended videos and the first-occurrence dedup through a_2.equals must stay intact. Both depend only on the predicate, which keeps the same meaning. The comments that cite d_2.h and d_2.d need to name the new calls so they stay accurate. The comment about the span count of 4 stays untouched.

The MediaExtraInfo type appears fully qualified inline rather than imported, which matches how the old d_2 type was written. I'll keep it that way to limit the edit. I also still need to check the rest of the project for leftover imports from the old com.luck.picture.lib.b and com.luck.picture.lib.n packages. Mixing old and new names would defeat the purpose, and if the old classes go away the build would probably break.

A test should pin down the behaviour that these names carry. An input like [A, V1, B, V1, V2] should come out as [V2, V1, A, B]: the duplicate is dropped and videos are reversed at the front. An image with zero dimensions should get width and height filled from the image-size path, and a video should use the video-size path. An item with non-zero dimensions should be left alone. The decoration spacing should equal the 3dp conversion for the test context.